The view holders and adapters that take a Glide image loader declare it with unclear type names, `o_2` in some places and `o` in another, instead of Glide's public `RequestManager`. That makes the bind signatures hard to read and inconsistent with each other. They should all use the proper Glide request manager type.

In this holder, `bindBlock` takes its `glide` parameter as `com.bumptech.glide.o_2`, and the import at the top refers to that same unclear name. The sibling holders do the same: `MediaSlotViewHolder`, `NodeBlockViewHolder` and `FeaturedBlockHolder` use `o_2`, and `ShortVideoAdapter` uses a different unclear name, `o`. Callers therefore pass a Glide instance through a type nobody can read. `FeaturedBlockHolder` also calls it through calls like `n(...)`, `e(...)` and a cast to `l<*>`. The fix is to import `RequestManager` and declare `glide: RequestManager` here. I'm not adding a local alias or wrapper type, because the public API is what readers and Glide's docs expect.

The other holders need the same swap so the values can be passed along without mismatches. In `FeaturedBlockHolder`, that means rewriting the image call as `load(...).error(...).into(...)` and dropping the cast. Whoever builds these holders probably already holds a `RequestManager`, but the call sites still need a look. Nothing here changes behaviour, so a compile check plus a test that the featured image still loads, falling back to `epoch_logo` on error, is enough.